The club make provider and its sibling providers read bundled plist assets through a parser referenced only by unclear, single-letter package and class names, with calls like `a(...)` whose meaning is not evident. This makes the lookup code hard to read and maintain. It also ties the code to a dependency nobody can readily identify or update. I want these providers to use a clearly named, maintained property-list library. Make and model lookups by decimal index key and by "type_name" must keep returning the same entries and names.

Today `ClubMakeProvider` loads "club_make.plist" from the assets by casting the result of `com.a.a.l.a(...)` to `com.a.a.g`, which it treats as a dictionary. `getMakeEntry` looks up `String.valueOf(index)` with `a(Object)` and casts the result to `com.a.a.g` again. `getMakeName` then calls `a("type_name")` and `toString()`. The unused-looking fields `libraryArray` and `libraryRoot` are typed with another cryptic package, `com.b.a.b.a.a`. None of these names say what they are, so the need is to swap in the dd-plist types with the same semantics.

The mapping is direct. The dictionary becomes `com.dd.plist.NSDictionary` and the parse call becomes `PropertyListParser.parse` on the asset stream. The lookup becomes `get(Object)`. In the sibling providers, arrays become `NSArray` read through `getArray()` into `NSObject[]`. I keep fully qualified names rather than imports to match the existing style and keep the edit mechanical. The same swap has to happen in `ClubModelProvider`, `FaceAngleProvider`, `SubShaftProvider`, `ClubSubTypeManager` and probably other plist readers, plus the build dependency. The old library should go only once nothing else references it, which still needs a check.

Behaviour should not change. If loading fails, `plist` stays null and the exception is only printed. A missing key still yields null from the lookup, and `getMakeName` does not guard against that, unlike `getModelName`. The cast to `NSDictionary` assumes the asset's root is a dictionary. A test should load "club_make.plist", check that `getMakeEntry(n)` finds the entry under the decimal string key, and check that `getMakeName(n)` returns its "type_name" text.